The SDK-level checks in the update code compare Build.VERSION.SDK_INT against a bare 28, which hides which Android release the branch is about. Readers and lint should be able to see that these gates mean Android P, with behaviour left exactly as it is.

In the update class, three places branch on Build.VERSION.SDK_INT >= 28. The code(PackageInfo) helper picks between getLongVersionCode() and the int versionCode. The archive verification picks between GET_SIGNING_CERTIFICATES and GET_SIGNATURES for getPackageArchiveInfo. The signers(PackageInfo) helper reads signingInfo.getApkContentsSigners() on newer releases. All three gates protect APIs that arrived in Android P, but the bare 28 makes the reader remember that mapping. I want to swap each literal for Build.VERSION_CODES.P. That constant is a compile-time int equal to 28, so the comparison and every branch stay exactly the same.

I'm choosing the named constant over a shared local helper such as an isPOrLater() method. Lint's NewApi check recognises the direct SDK_INT comparison, and with a helper it might stop treating the guarded calls as checked. The receiver registration in StockTheme gets the same treatment, using TIRAMISU in place of 33. Since behaviour doesn't change, no new test is needed.